Several test classes each carry their own copy of the loop that finds a fragment of a given type in an activity. The copies differ in their return type and their failure message. Tests should share one lookup that gives back the typed fragment and fails with a clear message when it is missing.

Right now HomeTest, JobsTest and MessageTest each have a private loop over getSupportFragmentManager().getFragments() that matches with isInstance. HomeTest's version returns a plain Fragment, JobsTest's is generic but tied to ComHomeActivity and fails with only the type name, and MessageTest returns the view directly. SettingTest inlines its own loop and keeps the last ChatFragment it sees, leaving chat null if none is shown. I'll add one protected static generic helper to AppTest, since every test already extends it. It takes a FragmentActivity and a Class<T>, returns type.cast of the first match, and throws an AssertionError saying "<SimpleName> is not shown".

Making it generic lets callers use the result typed without casting, and taking FragmentActivity covers MainActivity and ComHomeActivity, probably both subclasses. Then I remove the private copies. HomeTest's list() and MessageTest's view() just call the shared helper. SettingTest uses fragment(main, ChatFragment.class), which fails with a clear message instead of a NullPointerException. The now-unused Fragment imports go from JobsTest and SettingTest. HomeTest's list() passes a Class<? extends Fragment>, which should still infer T as a capture. The existing tests exercise the helper.